The Robolectric test classes each carry their own setup and helper code. Every class writes its own clean-state steps: start the stub server, null out `MyApp.client`, clear `CacheHelper`. Each also has its own way to drain started activities, read a TextView's text and wait for the next started page. The copies have drifted. Some skip the server start, some never reset toasts, and some clear started activities differently. The personal-center tests should use the same shared test environment as the other test classes. Then every case starts from the same clean state and reads with the same checks.

Today `PersonalCenterFragmentTest.setUp` calls `TestEnv.startServer()`, sets `MyApp.client = null` and clears the `CacheHelper` cache by hand. `mineTab` drains leftover started activities by looping `getNextStartedActivity()` on the application shadow until it returns null. The collect-money check awaits `peekNextStartedActivity()` on the main activity and then pulls the intent. The pleaseLogIn label is read by casting to TextView inline. Every `TestEnv` call is written out in full, which forces imports of `TestEnv`, `MyApp`, `CacheHelper` and `RuntimeEnvironment`.

The real trouble is that this is one of several copies. `MyAccountTest` forgets to start the server. `MonitorTest` clears the cache but never nulls the client. None of them reset `ShadowToast`, so a toast from an earlier case can leak into a check on the latest toast. `MyAccountTest` already has static `open` and `text` helpers that the others reinvent. The shared `TestEnv` is gaining a `reset()` that mutes leftover countdowns, starts the server, nulls the client, clears the cache and resets toasts. It also gains `clearStarted()`, which wraps `clearNextStartedActivities()`, along with `text`, `started` and `next`. This test should call those instead of keeping its own versions.

A static wildcard import of `TestEnv` lets the bodies read `login`, `await`, `text`, `started` plainly. I'm choosing that over a test base class so the classes don't have to inherit from anything; `MyAccountTest` keeps its own static `login` wrapper, which calls `TestEnv.login` by full name, so local helpers can still shadow the shared ones. In this file nothing local is named `login`, `await`, `text` or `started`, so the unqualified calls resolve to `TestEnv`. Note that `MyAccountTest.login` is static and package-visible, but this class doesn't import it, so no clash arises.

There are two behaviour details to watch. First, `clearStarted()` replaces the drain loop. Both end with no pending started activities, so `mineTab` still begins clean after login launches the main page. Second, `started(main, null)` has to do what the inline await-then-take did: wait until an activity is started, return its intent, and skip the class check when given null. The collect-money button starts its page asynchronously, so the helper must keep the wait. I should check its implementation before trusting it. Beyond that, `reset()` now also mutes countdowns and resets toasts, which this test didn't do before. That should only help, since the later toast assertions here rely on `ShadowToast` state.

The test's assertions stay the same: the logged-in name and logo still load, every screen is still reached, and alarms and business notices still open showing no data. Running the class, ideally together with the other converted classes in one JVM, should show that cases no longer leak toasts, sessions or pending intents into each other. The collect-money opening should still be found even though it arrives late.